The splash screen misbehaves if the user leaves it while the loading countdown is running. When the countdown finishes, it still tries to swap in the next screen from a splash fragment that is already gone, which can crash or pop a screen up unexpectedly. The logo's reveal animation also starts off-centre vertically. Leaving mid-countdown should be harmless, and the reveal should start from the logo's centre.

Right now `onAnimationEnd` creates the 1200 ms `CountDownTimer` as a local variable. Nothing can reach it afterwards, so nothing ever cancels it. If the user backs out or the fragment is replaced during the countdown, `onFinish` still runs later. It probably calls `loadFragment` on a fragment whose view, and perhaps whose activity, is gone. I'll turn the timer into a `countDownTimer` field and cancel it in `onDestroyView`. That is the point where the views bound by ButterKnife stop being valid, so it is the right moment to stop anything that touches them or starts a transaction. The field stays null if the fade animation never reached its end, so the cancel has to be guarded by a null check. `onTick` and `onFinish` stay as they are; only where the timer lives changes.

Separately, `revealAnimation2` computes `cy` as `(getTop() + getBottom()) / 2`. That is a parent coordinate, but the reveal centre is probably meant to be relative to the view itself. Any top offset of `img_logo_s` therefore pushes the circle's origin downward. I'll use `getHeight() / 2` instead. I'm leaving `cx` alone because the existing comment describes the circle growing from the left edge and sizes the radius around that. A test should check two things. First, destroying the view during the countdown leads to no fragment replacement. Second, the reveal's vertical centre equals half the logo's height, whatever its top offset.